When a management task fails to start after being handed to the thread pool (for example, a CSV task stopped while it is handed over), it never leaves the pool. The pool thread keeps polling forever. A failed start should drop the task so the pool can finish.

Right now, if starting the handler in ManagementTask throws, the catch block only gives the Exchange session back to PSNativeHandler. The task's status is left as it was, so it is probably still counted as active. The pool's run loop removes a task only when taskHandler is non-null and its thread state is TERMINATED. A handler that never started sits in NEW, or the field may be null, so that check never holds. hasTasks() then stays true and the loop keeps polling every 2.5 seconds without end.

My fix is to set the status to STOPPING in the catch, which marks the task as stopping, the same state as a running task whose stop was requested. The pool's removal branch then also accepts a null handler or one in the NEW state, since a handler like that will never run. I need to check that the state-switch branch of the loop leaves STOPPING tasks to that removal branch. A test should stop a CSV task's execution while the task is being handed over, then assert that the pool thread reaches TERMINATED.